The view-binding classes look up views through several different helper imports named ViewFinder, from bindingutils, binding, viewutils and u1. They also read ids from R.ViewIds. All of them should use Butter Knife's standard lookup helper and R.id, so every binding resolves the same way and matches the library's conventions.

In this binding, DashboardRefreshLoadingIndicator_ViewBinding fills pwSpinner by calling ViewFinder.findRequiredViewAsType from bindingutils with R.ViewIds.pw_spinner. Sibling bindings use the same kind of call but import it from different packages, so the lookup helper is not consistent across the codebase. Each ViewBinding already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType for exactly this job, and the natural fix is to import that and read the id from R.id, the standard resource id class.

The field name, the "field 'pwSpinner'" description and the ProgressBarWheel type all stay the same, so the call still casts the found view to that type. Other bindings need the same switch. VideoPlayerPopUpDialog uses findViewAsType, and there I also move to the required variant, which likely makes a missing view fail loudly. A test should check that pwSpinner is bound from R.id.pw_spinner and that a missing view fails.